The reward tests have two gaps. The helper that taps the reward button waits for the backend request with no time limit, so if the request never arrives the whole suite hangs instead of failing. Red packets and reward refusals are also untested. No test sends a red packet with a post and has other users open it from the feed, including one who arrives after it is empty. No test checks that a reward is refused when the user has too few coins, or when the post was already rewarded from another device. These flows move real coin balances, so they need coverage.

Today the `reward` helper records how many `core/getPostRewardInfo.html` calls the backend has seen and clicks `btn_reward`. It then loops on `Screens.settle(50)` for as long as the count is unchanged, and settles for 300 more before reading the dialog. The loop has no deadline. If the click never sends a request, because of a regression or a bad view id, the test spins forever and gives no clue which request was missing. I also need the same wait-for-the-Nth-request step for tapping a red packet in the feed, so copying the unbounded loop would repeat the problem.

I'll pull the wait into a small helper that takes a path and a target count. It loops with `Screens.settle(50)` until `server.backend.calls(path).size()` reaches that count. If it goes past a five-second deadline it throws an `AssertionError` that names the path and the request number. Once the count is reached it settles for 500 so the answer can reach the screen. That settle is longer than the current 300, because popups and toasts that follow a grab should have room to render. Callers pass the count seen before the tap plus one, not "any change". The red-packet test taps once per user and the calls add up across users, so a target count makes clear which request it is waiting for. I use this helper rather than `server.await`, which already exists, because for a repeated path that probably returns as soon as any earlier call is present.

The first new test covers a red packet sent with a post. Alice signs in and gets 20 coins. A `PostSendActivity` opens with one picture and `fromFb` set. Clicking `post_packet` inside `layout_menu` should start the packet editor, which I build from the intent that was started. I fill in a count of 1, a total of 6 and a message, then send it. After `redPacket/createRedPacket.html` arrives, I pass the editor's result back to the send screen, type some text and post. The `content.redPacketId` sent with `content/createContent.html` is the packet id, and Alice's balance should drop to 14.

Next, Bob signs in and taps `red_packet_image` on the first feed post. The grab request's `redPacket.parentId` must equal that packet id. The latest popup must show Alice's nickname, "Lucky you" and "6.00", and Bob should now hold 6 coins. I dismiss that popup so the next check reads a fresh one. Then Dave signs in and grabs too late. His popup must be showing with `no_money_tv` visible. That covers the empty-packet case, which is easy to get wrong.

The second test covers reward refusals. Bob's post exists and Alice holds 0.5 coins. The dialog must show the balance formatted with `reward_balance` as "0.50", confirming must show the `reward_unafford` toast, and no `core/rewardPost.html` request may go out. Then Alice tops up 5 and rewards the post through the direct request helper, standing in for another phone. The dialog now shows "4.50". There must be exactly two reward requests, the toast must be `has_rewarded`, and her balance must stay at 4.5, so the second reward takes no coins.

No production code changes here. These tests pin how the app behaves today. The new deadline turns a future hang into a clear failure.